In TripList, the two layout-params fields are built from the bare numbers -2 and -2 and -1 and -1, so nobody reading them can tell the sizing is meant to be wrap-content and fill-parent. Express them with Android's named sizing constants instead, matching the cleanup in the other list screens, with no change in behaviour.

Right now `WClayoutParams` is a `LinearLayout.LayoutParams(-2, -2)` and `FFlayoutParams` is a `LinearLayout.LayoutParams(-1, -1)`. Those values only work because -2 happens to be `WRAP_CONTENT` and -1 is `FILL_PARENT`. The field names hint at this ("WC", "FF"), but the numbers themselves say nothing. The other list activities (AttentionList, MessageList, TravelListByUserID, MainFasnList) are getting the same treatment, with literal gravity, orientation and toast-duration integers swapped for `Gravity`, `LinearLayout` and `Toast` constants. TripList should read the same way.

I'll refer to the constants through `LinearLayout.LayoutParams`, which inherits them from `ViewGroup.LayoutParams`, so no new import is needed. I'll keep `FILL_PARENT` rather than `MATCH_PARENT`. It matches the field name and has the same value, and `MATCH_PARENT` probably depends on the project's minimum API level. The values stay identical, so layout is unchanged. Anything to check is visual: the "more" footer should render just as before. TripList may also contain literal gravity or orientation integers like the ones in AttentionList, and those still need a look.